Several import blocks in the ads manager code are not in alphabetical order. OnlineConfig comes before InterstitialConfig, and TrackingHelper comes before LogHelper. This trips import-order checks and adds noise to reviews. The imports should be sorted consistently, with no change in behaviour.

In this file, the com.beldedor.ads imports break lexical order in two places. In the manager.config group, OnlineConfig comes before InterstitialConfig. In the tool group, TrackingHelper comes before LogHelper and PrefsHelper. The order is probably the result of manual edits or renames. The fix is to move InterstitialConfig above OnlineConfig and move TrackingHelper below PrefsHelper. That gives Helper, LogHelper, PrefsHelper, TrackingHelper. Every import stays, so nothing the class uses changes. I am not removing unused imports or regrouping the blocks, because that would widen a change meant to be purely cosmetic.

The same disorder shows up elsewhere, so I am fixing it in the same pass. Another file has TrackingHelper before LogHelper. Another puts InterstitialConfig after PlacementConfig. Java import order has no effect at runtime, so no behavioural test applies. The check is that the project still compiles and that any import-order lint passes on these files.